On the home screen's following tab, the video feed can fail to show if the feed's network answer arrives after I've switched to another tab or after Home has gone to the background. Returning to the tab should show the newest followed video, and the late answer must not crash the app.

Right now showVideoFragment takes the tab's getFragmentManager(), which is the parent's manager, not the tab's own. It replaces fl_attention_videos_frame with a new videosPlayFragment there and calls commit(). When the answer lands after the tab was left, the parent manager may place the player against a container the tab no longer owns. When it lands after Home saved its state, commit() throws. The player really belongs to this tab, so I'll use getChildFragmentManager(), and only when isAdded(). A tab that is not added skips the work, and my reading is that it rebuilds the player in onCreateView, though I still need to check that path. I'll switch to commitAllowingStateLoss, because a player lost on restore is simply recreated. HomeCityFragment's fillFragment has the same shape and should get the same treatment.

Tests should cover two cases. In the first, the feed is held while the user moves through the attention, recommend and school tabs, then returns to attention. In the second, it is held while Home is paused, saved and stopped, then resumed. In both, page 0 should show the new video's introduction.